On the prescription screen, asking for the next page of medications or supplements can make a result that is still on its way get lost. For example, a refresh that has not yet answered never shows up in the list. Loading more should not throw away that pending data.

Right now, every time the medication list is fetched and `medicationHasMore` is true, the code removes the current `medicationListSource` from `medicationListLive`. Only then does it attach a new LiveData from `prescriptionRepository.getMedications`. The supplement list does the same with `supplementListSource`. The removal is fine on a first fetch, because that fetch replaces what came before. On a later page, though, the earlier source may not have emitted yet, since it is probably a refresh still in flight. Once it is detached, its value never reaches the mediator. So I want the removal only when `isFirstFetch` is true, and later pages should leave the earlier source attached.

`MessageViewModel` has the same pattern for its sent and inbox lists, so it gets the same guard, keyed on its `isFirst`. The comments in both places need to describe the new rule. A test should start a first fetch and, before the repository emits, request the next page. It should then check that the first-page data still reaches `medicationListLive`, and likewise for supplements. It should also check that a second first fetch still detaches the earlier source.